The crop management screen, which lists crops from the server and adds new ones through a bottom sheet, does not build against the project's real libraries. Its activity base class, toolbar setup and HTTP calls use short, unclear names such as `c_2`, `a(...)`, `g()`, `com.a.a_2` and `com.a.f.g`, which do not match the published AppCompat or networking APIs. It should compile and behave as documented: a toolbar with an up button, a crop list loaded from the server, and a reload after each successful add. Several other activities have the same problem and need the same fix.

Right now `Add_crop` extends `androidx.appcompat.app.c_2`. In `onCreate` it calls `a(toolbar)` and `g().a().a(true)`. Both of its server calls go through `com.a.a_2.a(url)`, followed by more single-letter calls, with an anonymous `com.a.f.g` that overrides two methods named `a`: one takes a `JSONObject` and the other takes a `com.a.d.a_2`. None of these names match any AppCompat or networking API I know of, so this probably fails to resolve against the declared dependencies. Because of the `@Override` annotations, the listener methods must match the real interface exactly, or the file will not compile even once the outer calls are fixed.

From what each call does, the mapping is clear. The base class is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar(toolbar)`. The `g().a().a(true)` chain is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The request chain is Fast Android Networking: `AndroidNetworking.post(url)`, then `addJSONObjectBody` where a body is sent, then `build()`, then `getAsJSONObject` with a `JSONObjectRequestListener` whose methods are `onResponse(JSONObject)` and `onError(ANError)`. I'll write these as fully qualified names, as the current code already does, so the imports don't need to change. I'll keep the URLs, toasts and response handling exactly as they are, because this is only a matter of fixing names.

There are two request shapes to keep straight. The add request posts `orders_list` as its JSON body. The list request sends no body, so it goes straight from `post(url)` to `build()`. I must not add a body to it. The list reload still makes the list view visible again before the request, and clears `cropNames` and `cropIds` first when the response arrives. That stays the same, and so does the rule that "message" and "result" must both be present in the add response. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null there.

The same names appear in `Label_image`, `List_account` and `Admin_view_image`, and those files also need more. Bare `@BindView` annotations need their view IDs. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. `androidx.recyclerview.widget.c_2` becomes `DefaultItemAnimator`. `accountAdapter.a.a()` becomes `notifyDataSetChanged()`. The Glide calls also need their real names, and other activities probably need a look too. The main check is that the module compiles. Beyond that, a test should confirm three things. The screen opens with an up arrow and the title "Add Crop". The list request fills the list, or shows the empty state. A successful add posts to the Add_crop endpoint and triggers exactly one reload without duplicate entries. I'll also check that a network failure shows "Error in adding crop." or "Error in list of crop.".